When a payment is overpaid (result code 002), the pay-succeed screen sends the user to the pay-failed page. That page gets a refund method the server never supplied, so it can show or use the wrong refund option. The failure page should reflect the refund method that came back with the payment result.

In the payment result callback, the 002 branch builds the failure hand-off from paySuccessModel. It reads the order id, moneyId and getRefundMoney(), then calls startPayFailed with the activity's refundMethod field. Nothing in this path assigns that field from the model; the comment next to the call even notes it is the field and not the model's value. So whatever refundMethod holds, probably a default or a stale value, travels to the failure page.

I'll assign refundMethod from paySuccessModel.getRefundMethod() as soon as the model is known to be non-null, before branching on the code. That way the field is current for every branch, and startPayFailed can keep its signature and keep reading the field. Then the misleading comment can go. Because the assignment sits inside the null check, a null model leaves things as they are. A test should drive the 002 response with a specific refund method and assert the pay-failed intent carries that value. The 000 path should still reach the success page unchanged.